The angle-normalising code in Ball wraps each assignment to this.angle in an explicit cast to double. The casts add noise, and IDEs or linters may flag them as unnecessary. The assignments should read plainly while producing exactly the same angles and swap flags as now.

The angle setter splits the incoming angle into quadrants using the conditions angle <= 180 and angle <= 270, plus an earlier branch whose condition I don't see here. In each branch it sets swapx and swapy and stores a reduced angle in this.angle: the angle itself, 90-(angle-90), angle-180, or 90-(angle-270). Every one of those is written with a (double) cast in front. Each cast wraps the whole expression, so the arithmetic already runs in the type of angle before any conversion. Dropping the cast leaves Java's implicit widening to do the same conversion on assignment, assuming this.angle is a double. That is probably the case, but I should confirm the field's declaration.

This is a readability change with no behaviour change. The swap flags, the branch bounds and the call to getTrue() after the branches stay the same. A quick test should pin one input from each quadrant, including the boundary values 180 and 270, to its expected reduced angle and swap flags.